The deferred show/hide-controls action in the embed player reaches into its presenter through the getters getHandler() and getTimeUpdateRunnable(). Across the app, trivial accessors like these are being dropped in favour of reading the fields directly. This class should follow suit so that it still compiles once those getters are gone, with the controls-and-poll behaviour left exactly as it is.

In both branches of DeferredActionRunnable, after showControls and setHideScheduled, the code takes the EmbedPresenter and fetches its Handler and its EmbedPollRunnable through getHandler() and getTimeUpdateRunnable(). The playing branch then posts the poll. The other branch cancels the poll the playing branch posted. Other classes are already switching to plain field reads, such as dialog.binding, fragment.navigation and model.listener. Presumably these getters on EmbedPresenter are going away too, so I read presenter.handler and presenter.timeUpdateRunnable instead. I assume the getters only return the fields. That needs confirming against EmbedPresenter, and the fields must be reachable from this class.

The odd null check that assigns null when the value is already null does nothing. I leave it alone so that nothing else shifts. Any other callers of those getters still need a search before the getters go. A test should pin down that the playing branch still posts the poll, with the 17 ms delay stated in the comment, and that the other branch still cancels it, using the same handler and runnable as before.